The number-lottery screen keeps the currently chosen play way, and its group under wanfaType 2, in fields named pendingAction and pendingValue, set through setPendingAction. The names do not say what the values are. They should be renamed to describe the selected play way and its group, so readers of adapters and bet-building code understand them.

NumLotteryActivity holds two fields, pendingAction (a String) and pendingValue (an int), and a final setter setPendingAction(aliAction, parameter). In practice the string is the label of the chosen play way, such as "普通投注" or "组三". The int is the group number, 1 or 2. WanfaItemAdapter compares it with its own type to decide which group's row is checked. Subclasses like HappyPockerActivity build payWay strings from the label. The names "pending", "action" and "value" hide all of this, so every reader has to trace the code to learn what they mean.

This is a pure rename, not a change in behaviour. Both fields stay package-visible with the same defaults, null and 0. The setter keeps its final modifier and its assignment order. Every reader and writer has to move with it: the click listener, the adapter and its comments, the setup code in the subclasses, and probably more subclasses I still need to check. The project compiling cleanly, and unchanged checkbox selection under both wanfaType modes, are what to verify.